The end-of-game screen that shows the two users crashes if it is built before the game result has arrived. When gameResultsObjectV2 is null, the view tries to read the target user's credits, avatar, name, age, neighborhood and Facebook details, and throws a null pointer exception while it is being set up. The screen should still load in this case. The target user's fields should simply stay unfilled, and the rest of the view, such as the score, should still be set up. That way a missing result no longer brings down the activity.

Right now the setup code in FinishOnGame2UsersView reads gameResultsObjectV2.getTargetUser() again and again without any check. It fills txtPoint from getCredits() through String.valueOf, loads the avatar through imageLoader.DisplayImage, and sets the user name. It sets txtAge from DateHelper.getAge only when SettingsManager's showAge() allows it, and hides the age otherwise. Then it sets txtPlace from the neighborhood name and calls ViewUtils.setFacebookIcon. If the results object is null, the very first of these reads throws, and everything after it is skipped, including the txtScore setup further down.

My fix is to put the whole target-user block inside one null check on gameResultsObjectV2. I could also return early from the method, but that would skip the txtScore lookup and the score handling that follow. The score probably does not depend on the target user, so it should still run. I could check each call one at a time, but that is messy for no gain: every call in the block needs the same object. The showAge branch goes inside the guard too, because both of its arms only matter when there is a user to describe. This means that when the results object is null, txtAge keeps whatever visibility the layout gives it. I accept that for now. I am not guarding against getTargetUser() itself returning null. That is a different case, and I would want to confirm it can happen before handling it.

I still need to check whether the score code after this block reads gameResultsObjectV2 as well. If it does, the same crash just happens a few lines later. A test should build the view with a null results object and assert two things: nothing throws, and the score view is still found and set up. A second test should build it with a filled-in object and check that points, name, place and age (when showAge is on) appear just as they did before.